When a rider leaves the ride-controls screen and comes back, the screen no longer gets an MQTT connection. The previous visit's "linked" state carries over, so the new visit never connects or subscribes, and ride-control commands stop working until the app restarts. Each visit should set up and subscribe a fresh MQTT link.

ControlSettingActivity keeps LINK_STATE_FLAG as a static field, so every instance of the screen shares it. The connect retry loop only runs while the flag is false, and only a connect-success broadcast sets it to true. On teardown, unBindService stops the MqttClientService and removes the timer and reconnect runnables, but it never resets the flag. On the next visit a new service is bound while the flag is still true from the old service's connection. The retries skip connect(), so the subscribe never happens. The static value describes a connection that ended when its service stopped.

The fix I'm choosing is to clear the flag in unBindService, right after stopSelf. I'm not making the field an instance field. LocationActivity has the same static pattern, and I'd rather keep both screens consistent. LocationActivity's comment says only a connect failure or a lost connection sets its flag false, so I'll check whether unBindService clears it too. The doc comment here also needs updating so it no longer claims the value survives recreation.

For the test, I'll open the screen, wait for an ACTION_MQTT_SUBSCRIBE_SUCCESS broadcast, then pause the screen and destroy the service. After that I attach a new MQTT service, build the screen again, and assert the subscribe-success count rises a second time.